Screens such as the Gongfang office-check activity look up their layout, strings, view ids and string arrays through per-module holder classes, for example AppResources, RefuelingResources, ReimbursementResources and Resources2. Each module uses its own naming scheme for these, which makes the code inconsistent and harder to follow. These screens should refer to resources the standard Android way, through the app's R class. Behaviour must not change: the same layout, title, pager, tabs and tab titles.

Today GongFangCheckOfficeActivity imports com.obvoto.careasy.gongfang.AppResources. It calls setContentView with its LayoutRes entry, binds the title from StringRes, finds the pager and tab_layout through IdRes, and loads the gongfang_verify titles from ArrayRes. The sibling activities do the same through their own holders. I want each of them to use com.obvoto.careasy.R directly: R.layout, R.string, R.id and R.array, with the same resource names. That keeps the change mechanical. The other option is to keep the holders and clean them up, but that still leaves one wrapper per module doing nothing but forwarding to R. I assume the holders only forward to R and carry no other logic, but that still needs a check.

I edit the imports and each lookup site, and nothing else. The order of onCreate stays as it is, and the pending-then-handled fragment order that the titles array depends on stays too. ReimbursementTakeNoteActivity imports both the baselib AppResources and ReimbursementResources, and both collapse into the single R import. This only works if every resource name is visible through com.obvoto.careasy.R, so I should confirm the build merges module resources into that package. Once no screen uses a holder class any more, it can probably be deleted, but I should search the rest of the project for callers first. A check should show that each screen still inflates its layout, shows its title and fills its tabs from the right array.